The static setup in ConfigExtensions that registers extension 25000042 still reads geo.route.build.FlagMessage.defaultInstance. FlagMessage's default-instance field has been renamed, so this reference no longer resolves and the class fails to compile. The registration needs to point at the current field again.

At present the initializer takes the default instance from the field defaultInstance and passes it as both prototype arguments to B_2.C, with tiny, null, number 25000042 and fT. The neighbouring registrations use whatever name each message class exposes: TimedEvent.DEFAULT_INSTANCE, TripOptions.defaultInstance. FlagMessage is now among the classes that expose DEFAULT_INSTANCE. The same kind of rename is going on in other places, for example VehicleRequest.DEFAULT becoming DEFAULT_INSTANCE and SizeConfig.DEFAULT becoming DEFAULT_INSTANCE. So the fix is only to change the reference, not to add an alias or a getter on FlagMessage.

The extension number, the container and both prototype arguments stay the same, and TripOptions keeps defaultInstance. I still need to check other references to FlagMessage.defaultInstance elsewhere in the project. The build is the main check. A small test could also confirm that extension25000042's default value is the same object as FlagMessage.DEFAULT_INSTANCE.